Setting a sound as ringtone, alarm or notification can fail silently. When the media store refuses the new entry, or when copying the file throws an I/O error, the user gets no message. The scanner broadcast also carries a bare path instead of a file URI. Failures should show the existing error alert.

In RingtoneBO the copied file is announced to the media scanner with Uri.parse(soundFile.getPath()). That gives a scheme-less URI, where ACTION_MEDIA_SCANNER_SCAN_FILE probably expects a file: URI, so Uri.fromFile(soundFile) is the right form. The insert into the content resolver can return null when the store refuses the row. That null then goes into setActualDefaultRingtoneUri, which may not throw, so the existing NullPointerException handler, the one that shows the error dialog, never runs. The outer IOException catch only prints the stack trace. I could add a separate branch for null, but throwing a NullPointerException as soon as insert returns null sends this case into the handler that already exists. The outer catch also needs to call AlertDialogUtil.showBugAlert with activ_sound_listing_sound_set_ringtone_error.

RingtoneSetter has the same pattern and gets the same fixes. A test can register a provider whose insert returns null, choose the alarm menu item, and check two things: no success toast appears, and the latest alert dialog's message starts with the error string.